The "Heute" diary screen only lets you move one day at a time with the arrows, jump back to today, or pick a day from the current week strip. Reaching an entry from weeks or months ago takes many taps, which is tedious when reviewing or correcting older diary days. Tapping the day title at the top should open a calendar where any date can be chosen. Confirming should switch the dashboard to that day, and backing out should leave the current day unchanged. The arrows, the today button and the week strip should keep working as they do now.

Right now `showDiaryScreen` puts a `DateHeader` above the `WeekStrip`. The header's title column shows "Heute", "Gestern" or the day formatted with `dayTitleFormat`, and the header takes `onPrevious`, `onNext` and `onToday`, each wired to `vm.selectDate` or `vm.goToToday`. Nothing in the header reacts to a tap on the title. So the only way to a distant date is stepping day by day or through the week strip, which covers just one week around the selected date. That limit is the whole problem. The view model already accepts any `LocalDate` through `selectDate`, so the missing piece is an input on the screen, not new state in the view model.

The title is the natural thing to tap. I'm adding an `onCalendar` callback to `DateHeader` and making the title `Column` clickable with it, keeping `Modifier.weight(1f)` so the layout doesn't move. I'm giving `onCalendar` a default of `{}` so any other caller of `DateHeader` still compiles and behaves as before. I'd rather do that than add a separate calendar icon, because the arrows and today button already crowd the row.

The open/closed state is a local `remember { mutableStateOf(false) }` inside the screen's column. It is purely UI and doesn't need to survive in `DashboardViewModel`. When it is true I show a Material 3 `DatePickerDialog`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on `showDiaryScreen`. The confirm button reads `picker.selectedDateMillis` and, if it is non-null, calls `vm.selectDate`. Dismissing only closes the dialog. For the body I render the picker through the existing `DatePickerDialogContent` helper in `app.dashboard`. Its call form, with the wrapped state, scope and `currentComposer`, is unclear to me, so I still need to check that it really draws the picker for the given state inside the dialog scope.

The date conversion is the main edge case. The Material date picker works in UTC epoch milliseconds. I seed it with `date.toEpochDay() * 86_400_000L` and convert back with `LocalDate.ofEpochDay(it / 86_400_000L)`. This stays free of time zones as long as the picker keeps midnight-UTC values, which it does for selected days. Dates before 1970 give negative values that are exact multiples of a day, so the truncating division still lands on the right day. If no date is selected, confirming does nothing and just closes the dialog.

Because `rememberDatePickerState` sits inside the `if (calendar)` block, its state leaves composition whenever the dialog closes. Each time the dialog opens it therefore starts on the currently shown day, not on a stale earlier choice. That is what I want. The confirm button label is "OK". There is no explicit cancel button, so closing relies on the dialog's dismiss request. The doc comment on `showDiaryScreen` should mention the date picker alongside the week strip.

A test should pin down four things. Tapping the header title opens the dialog. Confirming a chosen date calls `selectDate` with exactly that `LocalDate`, including one far from today and one before 1970. Dismissing leaves the selected date unchanged. Reopening the dialog starts at the date currently shown. The arrows, the today button and the week strip should also still select the same dates as before.